The notice summary screen is hard to read because several local names say nothing about what they hold. There is a date field called date__, a day string called day1, an API service called apiService2 even though it is the only one in its method, a notice-list call called getSampleListCall, a response called sab, an add-notice call called com, and a split array called split__. Please give these descriptive names so the date-picking, notice-list loading and add-notice code can be followed at a glance. The screen's behaviour, the API requests and the exported data must stay exactly as they are.

The activity works, but its names get in the way. In the date picker's onDateSet, the selected date is built twice. The field date__ holds it as year-month-day, and the local convertdate holds it as day-month-year for display. The zero-padded day sits in day1, which suggests there is a day2 somewhere, and there is not. The method that loads notices creates a single MCheckApiService under the name apiService2, stores the call in getSampleListCall (probably copied from a sample-list screen), and calls the response body sab. The add-notice method names its call com. ConvertDateFormat splits into split__. None of these names is wrong, but each one makes a reader stop and check what it holds.

The fix is a rename only. date__ becomes pickedDate, since it is the date the user picked. day1 becomes day, matching its sibling month. apiService2 becomes apiService, which is already the name the add-notice method uses for the same thing, so the two methods become consistent. getSampleListCall becomes noticeListCall, sab becomes noticeListResponse, com becomes addNoticeCall, and split__ becomes parts. I keep the existing comments and update the one in onDateSet that names date__, so its worked example of "2023-03-05" and "05-03-2023" still matches the field.

I considered wider cleanups that the code invites. These include replacing the manual zero-padding with a SimpleDateFormat (df is already a field), caching response.body().getData() instead of calling getData().get(i) five times per loop pass, and renaming total_anomolies_footer. I am leaving all of that alone. Those are behaviour-adjacent or touch public static fields that other classes may read, and this task should be a pure rename that cannot change output. pickedDate is a package-private field, so I still need to check whether anything outside this file reads date__. The change is confined to this file, but a quick project search before renaming is prudent.

For edge cases, I have to watch that a rename does not collide with existing names. The anonymous callback's onResponse already has parameters call and response, and day and noticeListResponse must not shadow anything the callback uses. noticeListResponseData is already a local inside the loop, and noticeListResponse differs from it, so both stay distinct. In onDateSet, the outer variable is date, which is compared against "from_date", and the new local day does not clash with it. In ConvertDateFormat, parts is local and the index order 2, 1, 0 stays the same, so the date order is still swapped as before.

Nothing else should change. The status-code branches stay as they are: 200 fills the adapter and the export table, 201 sends the user to LoginActivity, and anything else shows getError() in a Toast. The database clearing with deleteAllSavedData and the five fields copied into the export table also stay untouched, as do the request arguments, including the client-key placeholder.

For verification, a compile is the main check, since any missed reference would fail to build. Beyond that, a unit test on ConvertDateFormat should pin that "05-03-2023" becomes "2023-03-05". It should also cover the empty-string branch. Manually picking a date with a single-digit month and day should still show a zero-padded dd-MM-yyyy value. Loading the summary should populate the list and export table just as before.